In IgniteAdapter, the public field holding the FullScreenAdRenderer is called `settings` and the one holding the ActivityRegistry is called `listener`. Neither name matches what the field holds, which misleads anyone reading or using the adapter. The fields should be named after what they actually contain.

The constructor stores the FullScreenAdRenderer in a field called `settings` and the ActivityRegistry built from `this` in a field called `listener`. The `service` field is already named after its role. The other two names look like leftovers and read as if they hold configuration and a callback. I'm renaming them to `renderer` and `registry` so they line up with their types and with the constructor parameter `renderer`. Because a field will now share its name with that parameter, the assignment needs the `this.` qualifier, which it already has.

Both fields are public, so anything outside the class that reads `settings` or `listener` will stop compiling. I still need to search the project for those uses, probably including ActivityRegistry, since it receives the adapter. The constructor order stays the same in this rename: the registry is still created before `service` is assigned, as the existing comment notes. A compile of the whole project is the main check, and any test that reads these fields should use the new names.